The multi-binding factory classes select their behaviour with a discriminator field whose name is unclear. It is `$r8$classId` in the Java factories and `value` in the Kotlin one, and the matching constructor parameter is just `i`. Readers cannot tell what picks the branch in get(). One plain, consistent name is wanted across these factories, with comments that match it, so the dispatch is easy to follow.

In SearchModule_ProvideSearchInfoFactory a single int field chooses what get() builds and what `module` is cast to. The one-argument constructor sets it to 0. The (Provider, int) constructor stores the id and then switches on it to place the provider. The field is named `$r8$classId`, the constructor parameter is an opaque `i`, and the class comment refers to the dollar name. The other factories in this set use the same pattern with similarly odd naming. CountryRepository_Factory already calls its parameter `classId`. BadgesInteractor_Factory writes `value` with backticks. I am renaming to `classId` everywhere: field, constructor parameter and doc comments. That name already appears once and describes the role. Introducing an enum or separate classes would mean restructuring dispatch, and the goal here is only readability.

The rename has to be exact so behaviour stays the same. Every switch still reads the same ints, and the `this.classId = classId` assignment needs the `this.` qualifier. The field is public, so any code outside this class that reads `$r8$classId` needs a look and an update. A test should confirm that each id still makes get() produce the same type as before. For this class that means id 0 with a SearchModule yields a SearchInfo.